Several call sites in SwitchingFunction still refer to old names: the composable wrapper class ComposableLambda6 and the `name` field on ContentName. Other parts of the codebase now use the clearer names, so this file disagrees with them and probably no longer builds. The file should use the current names everywhere. Behaviour must stay exactly the same: the same lambdas, the same fixed keys and the same item keys.

Right now SwitchingFunction wraps item and content lambdas in `new ComposableLambda6(key, true, lambda)`. It does this in the case that calls `scope.addItemDirect` with key 802480018, and in the password case that registers "password.current", "password.new" and, when `state.biometric` is non-null, "biometric" via `ActionScope.addContentItem`. Case 19 writes `contentName.name` into the SemanticsWriter. Sibling classes such as MultiKindFunction and DispatchFunction8 are moving to `ComposableLambda`. SwitchLambda3 reads the ContentName string as `text.text`, so the field is now `text`, not `name` or `value`. This file has to follow those names or it will not compile against them.

The fix is a straight rename at each use site. The integer keys (802480018, -1370309303, -577083263, 1409597723), the `true` flag and the wrapped lambdas all stay the same. That matters because the keys identify each composable across recompositions. I am not adding an alias class or a getter to bridge the two names. That would leave two names for one concept, and the other files already use the new names directly. I should search the rest of this file, and the project, for any leftover `ComposableLambda6` or `.name` uses on ContentName. The biometric branch only runs when `biometric != null`, so that construction is easy to miss.

A test should check that the list and password screens still register the same item keys with the same composable keys. It should also check that case 19 writes the ContentName's string unchanged into the semantics writer.